The callback in AutofillEnteredAction that tells the autofill service a virtual view was entered is padded with one-use local variables for the bridge, manager holder, host view and bounds rectangle. This makes a one-call method hard to read. Tidy it so the notification reads as one direct call with unchanged behaviour.

Right now invoke converts the four bound arguments to ints. It then copies this.host into a local bridge and pulls managerHolder and hostView out of it into more locals. It builds a Rect in yet another local, and only after that casts managerHolder.service to AutofillManager and calls notifyViewEntered with the host view, this.virtualId and the rect. Each local other than bridge, which is read twice, is read exactly once, so the indirection adds lines without adding meaning. I'm doing the same kind of inlining in related classes, so this one should match.

I'll fold it into a single call that reads this.host.managerHolder.service and this.host.hostView directly and builds the Rect inline. The evaluation order shifts slightly: the service is now read and cast before the host view is read and the Rect is built, though all of it still happens before the call, and the int conversions happen earlier as before. Unit.INSTANCE is still returned. A test should check that notifyViewEntered receives the same host view, virtual id and Rect(left, top, right, bottom) as before.